On the expense screen, several things go wrong. Clearing the filters leaves the search field open, with the wrong search icon, and the date fields in the sort dialog stay stale. The total counter shows imprecise numbers while it animates, and large sums suffer most. The sort dialog can also outlive the screen when the view is torn down. All three should behave cleanly.

Three things in ExpenseFragment need fixing. The reset path around clearValues already empties searchText and selectedCategory and removes the category chip, but the action bar stays in search mode. I want it to hide etSearch, show actionBarTitle again, and set ivSearch back to ic_search. The sort dialog's etDateFrom and etDateTo also keep whatever was typed, so I'll write the current dateFrom and dateTo values back into them. I still need to check that those fields hold the default range at that point. Otherwise the dialog will show stale dates.

startAnimationCounter runs a ValueAnimator.ofFloat directly from start to end as floats. Float has about 24 bits of mantissa, so large Long sums get rounded and the counter shows wrong intermediate and final values. I'll animate from 0 to 1 instead and work out start + (end − start) × animatedFraction in double before converting to Long. That keeps exactness at the end, where the fraction is 1, and it also works when end is less than start. Switching to ofObject with a Long evaluator would work too, but the fraction approach is simpler.

Finally, sortDialog is never dismissed, so it can leak the window when the view is destroyed. I'll dismiss it in onDestroyView before calling super. A test should confirm that the final counter text equals end for a large value such as one above 2^24, and that a reset brings back the title and default dates.